The invoke body of HighFiveRatingScreenBody copies screenState and showBottomSheet into throwaway locals named localScreenState, localScreenState2 and localShowBottomSheet. Each copy is read only once, in a single check, and the code mixes these copies with direct reads of the same state objects. Make the method read the state directly throughout, so it is easier to follow and review. Screen behaviour must not change.

Right now invoke assigns screenState to localScreenState and tests it for HighFiveRenewalRatingScreenState.Error. The next line already reads screenState.value.content directly. Later it assigns screenState again to localScreenState2 just to check that content is non-null, and then passes screenState.value to HighFiveRatingScreenContent. For the sheet, showBottomSheet is copied to localShowBottomSheet, but the dismiss action still uses showBottomSheet itself. These locals only alias the same state holders, so they add no snapshot and no smart cast. The .value reads still go through the holder each time. Dropping them and reading screenState and showBottomSheet directly gives the same results.

I'm keeping each condition exactly as it is. Error with null content shows SomethingWentWrongScreen. Content is drawn whenever it is present, including in the Error state. ModalBottomSheet is composed only while showBottomSheet.value is true. The comments and the remember keys stay unchanged, and nothing outside this method needs to change. A UI test should confirm three things: the retry view appears for an error with no content, content stays visible when an error happens after content has loaded, and the sheet opens and dismisses through the shared state.